Several fragments use unclear local names. In ChangePasswordFragment, the click lambda parameter is called `view1`, and the request argument of `changePass` is called `pass`, which reads like a password string. Other screens have similar names. I want names that describe what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In ChangePasswordFragment, `initListeners` takes a `view` parameter. It attaches a click lambda whose parameter is `view1`, a name chosen only to avoid clashing with `view`. `changePass(ChangePassRequest pass)` forwards `pass` to `Api.getInstance().auth().changePass(accessToken, pass)`. On error it passes `() -> changePass(pass)` to `Utils.checkAndRefreshAccessToken` as the retry after a token refresh. The name `pass` suggests a password string, but the value is the whole request object. That is confusing, because the method also reads a token and sits next to real password strings such as `currentPass`. I will rename the lambda parameter to `v` and the argument to `request`. The lambda ignores the clicked view, so renaming is enough. I am keeping the method name `changePass`, because it matches the API call it wraps.

The retry lambda must capture the renamed parameter, or it will not compile. The retry must still resend the same request object, and the token must still be read fresh on each call. Both are unaffected. The same cleanup applies across other fragments: `view1` lambdas, short dialog callback parameters, the `f` local in `newInstance`, and misleading method names such as `changePass` for a reset or `seeDialog`. Any rename that is not purely local, such as an interface method, probably needs its callers and implementers checked. There is no behaviour to test. A build and a manual run through change-password, including the refresh-retry path, are enough.